In the token refresh handler of MyFirebaseInstanceIDService, the value read from the saved AGENCY_ID preference is held in a variable named like a push token. That makes the server token-update call read as if two tokens were sent. This fits a broader cleanup of misleading and misspelled names, so the code should say what each value actually is.

When a new Firebase token arrives, the service reads PreferenceKeys.AGENCY_ID from shared preferences into a local called sentToken. If both that value and the new token are non-null, it passes them to HttpClient's updateToken. The comment above it says the check is whether an agency is saved, but the variable name suggests a previously sent push token. Someone reading updateToken(sentToken, token) could reasonably think the old and new tokens are being swapped on the server.

I'll rename the local to agencyId and use it in both the null check and the updateToken call. Behaviour stays exactly the same: same preference key, same null guard, same argument order. This only touches a method-local name, so nothing outside this method is affected. The typo fixes in HttpClient, promitionImages and notificationsSentViewd, do need their callers and the test updated, and that happens alongside. No new test is needed here beyond the project still compiling.